Robolectric tests across the suite each drain the main looper their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline, and some have private idle() helpers. The test suites should settle pending main-thread work in one shared way, so that the behaviour is the same everywhere and can be changed in one place.

Today SlotSearchTest calls shadowOf(Looper.getMainLooper()).idle() in two places. The first is after selecting the Eastbrook district and before clicking btnSearch. The second is after the no-internet dialog, before asserting the list has no adapter. Other tests repeat the same call, and RecordsTest and TodoTest each wrap it in a private idle(). SlotSearchTest already relies on AppHost for await(). Putting idle there too gives one place to change if draining the looper ever needs more than idling, for example flushing background executors. I'd rather do that than copy yet another private helper into this class. I'll replace both calls with AppHost.idle() and drop the Looper import here once nothing uses it.

The same swap has to happen in CloudTest, AppStart, ScreensTest, RecordsTest and TodoTest, and the private idle() helpers get deleted. AppHost.idle() needs to do at least what the shadow-looper idle did, or the spinner selection may not settle before the click. The existing asserts should pass unchanged: the "Eastbrook" adapter item, the populated lstRecos list, and the null adapter after the offline search.